When a story in the Katha section is longer than the screen, the auto-scroll never reaches the end properly and does not return to the top the way it should. Long stories should scroll all the way down and then go back to the top. A test on a small screen should prove this, so the behaviour stays fixed.

Right now Utility.getScrollMaxAmount sets verticalScrollMax to the child LinearLayout's measured height. That is not the farthest the ScrollView can actually move. The real limit is the child's height minus the visible height of the scroll view that holds it. The scroll position is clamped short of the full child height, so a target that checks against the full height is probably never reached, and the wrap back to the top does not happen as intended. The fix is to subtract the parent view's height, taken from childLayout.getParent(). I am also making startAutoScrolling call stopAutoScrolling instead of just setting scrollTimer to null, so an old timer does not keep ticking beside the new one.

For the test I use a small screen qualifier, w320dp-h160dp, and open the first story from pick(8) so its text is longer than the view. I stop the timer first, then drive moveScrollView by hand until scrollY comes back to 0, with a cap on the number of ticks so a broken loop still ends. Then I assert that it took more than one tick, which shows it really scrolled and did not stop on the first tick, and that it ends at the top.